The schema tree nodes tag themselves with their database type through the awkward `initPopupDbaToolsMenus$DATABASE` name. The `$` makes it read like an internal binary name, and it ties every node to the DBA tools menu class. I want the database type to be a plain, standalone type that any node can reference, with the same menus and tagging behaviour as today.

Today each node, such as `SybaseColumnNode`, imports `initPopupDbaToolsMenus$DATABASE`. It stores a constant like `SYBASE` under the "dbatools.database" property in its constructor and passes the same constant to `initPopupSchemaMenus.buildColumnMenu` and the other builders. Why the name has this form is unclear. In source it is brittle, and it couples every Sybase, MySQL and DB2 node to the menu class. I could nest the type inside `initPopupDbaToolsMenus` and write `initPopupDbaToolsMenus.DATABASE` instead. I prefer a top-level `DbaToolsDatabase` in the schematree package. That gives the type a natural name and cuts the coupling to the menu class, and the node code changes only in the type name either way.

Every node that uses the old name has to switch together. The `initPopupSchemaMenus` builder signatures must accept the new type. Whatever reads "dbatools.database" back and compares it probably needs a look too, because a stale comparison against the old type would quietly fail. The constants `SYBASE`, `MYSQL` and `DB2` must all exist in the new type. A test should check that a constructed node carries the right constant under that property and that its popup menu still builds.